On the product detail screen, the quantity in the specification popup is wrong after the popup has been used once. Open it, raise the quantity, close it, and open it again: the field shows 1, but the quantity actually used is the earlier one. The value used must match what the user sees.

Two places in ProductDetailActivity build a specification popup. Each one inflates a view and looks up mReduce, mAdd and mNumber, plus the image, name and price views. The quantity lives in the activity field num, which lasts across popup instances. A freshly inflated mNumber probably starts at its layout default of 1, but num keeps whatever the previous popup left in it. So the reduce and add handlers, and any add-to-cart or buy action, start from a stale count that the user cannot see.

The simplest fix is to set num = 1 in both builders, right after mNumber is looked up, so the field and the state agree. Setting mNumber from num instead would keep the old quantity, which the fresh view suggests is not the intent. Whether any other place relies on num surviving between popups still needs a look. A test should open the popup, increase the quantity, dismiss it, reopen it, and check that one press of add gives 2 and that a purchase uses 1 without any presses.